The parameter tests open each settings page by filling the app's cached parameters straight from the fake backend and launching the settings screen at a fixed tab number. No user gets there that way. A user opens the device settings overview from the home card, waits for it to load the watch's settings, and taps a row. Because the tests skip that path, a break in how the overview loads parameters or hands them to the pages would go unnoticed. The tests should reach each page the way a user does. The step-goal test should also confirm that the saved height comes back when the page is reopened.

Right now `settings(int tab)` clears the fragment singletons and puts an empty `fuwu` in the cache as `SERVICE`. It then does the overview's job by hand. It serialises `Backend.store.usercanshu(id)` with Gson, parses it back into a `usercanshu` through `GsonUtils`, and calls `setCanshu`. It copies the cached huiyuan into `setHuiyuan`. Finally it builds `SetMainActivity` with `SetAllInfoActivity.FLAG_FRAG` set to a tab value. Callers pass `GpsFragment.TAG`, `HRFragment.TAG` and the others, and for SOS they pass a bare `7`. So the tests only check the pages against parameters the test placed there itself.

That is the gap. The real flow depends on `SetAllInfoActivity` fetching app/shezhidetail and passing the result on. If that fetch or the mapping from row to tab went wrong, every test here would still pass. The magic `7` also shows that the tests copy the overview's tab mapping instead of using it.

I'll make `settings` take a row id instead. It builds `SetAllInfoActivity` with the cached huiyuan as an extra under `userhuiyuan.getserialVersionUID()`, and awaits the overview text "已被1个用户绑定" as the sign that app/shezhidetail has been read. It then clicks the row and returns `next(SetMainActivity.class)`. The rows are `R.id.rl_gps`, `rl_hr`, `rl_list_medicine`, `rl_list_sports`, `rl_list_sos` and `rl_list_other`, which leads to the Wi-Fi page. I could keep `FLAG_FRAG` and just read the parameters through the overview's own loader. But that still skips the click, and the click is where the row-to-page wiring lives. Driving the activity is closer to the user's path and removes the tab constants from the tests altogether. With that done, the Gson, `TypeToken`, `usercanshu` and `GsonUtils` imports are no longer needed.

Going through the overview means cached state counts for more. The parameters now arrive through the app rather than being written fresh each time, so state left over from an earlier test could leak in. In `setUp` I call `MemeryCache.removeCache("")` right after `Steps.fresh()`. I still need to confirm that an empty key clears everything I expect and not nothing. The watch's fourth argument to `addWatch` changes from "H4" to "奶奶". That value probably matters to how the overview shows or routes the device, and I should check that with this value the overview lists all six rows the tests click. The singleton reset stays as it is. The `SERVICE` entry stays too, since the overview presumably reads it to decide which services it offers.

The reopen cases in the GPS, medicine and SOS tests go through the overview a second time. That is useful in itself, because it shows that a saved value reaches the page through the real load and not through a seed the test refreshed. It also means each reopen waits on the overview fetch again. The fixed "已被1个用户绑定" text relies on the account having exactly one binder. That holds for how `setUp` builds the account, but it would break a test that binds a second user.

For the step-goal test, after the save I'll reopen `rl_list_sports` and await `et_height_count` equal to "160". That pins down a field that comes from the watch's profile and not from the values the test typed, so it checks that the overview supplies that profile data to the sports page. The other tests keep their assertions. Only their entry point changes, which makes their existing checks a test of the full path.